Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils.show`, for example in BrandAreaActivity's error-correction success message. The magic number hides the intent. Each call should name the standard Android duration it means, so readers and future edits don't have to guess.

In BrandAreaActivity, `setBrandAreaActiveErrorOK` calls `ToastUtils.show(mContext, "纠错成功，等待审核...", 1)`. The same literal `1` appears as the duration across many activities, fragments and presenters, including the overloads that take an extra type argument such as `2`. On Android, `Toast.LENGTH_LONG` has the value 1. So these calls probably mean "long toast" already, and the literal only obscures that. I still need to check that `ToastUtils` forwards this value as a Toast duration and doesn't give `1` its own meaning.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it's missing, in this file and the others. This is better than inventing a project constant because the framework constant is the value's real meaning. It also keeps runtime behaviour unchanged, since the value stays 1. The leading type argument in some overloads is a different parameter and stays as it is. A test can check that the toast shown here still has long duration and the same text.